Test helpers for waiting on background work and reading the latest toast currently live inside PaintActivityTest, so other activity tests such as PhotoDetailActivityTest and MyPaintActivityTest reach into that test class for them. Shared waiting and toast helpers should live in one neutral place that every test can use.

Right now PaintActivityTest carries several static helpers besides its own tests, and two of them concern waiting and toasts. One is `await(BooleanSupplier)`, which loops up to 200 times, sleeping 20 ms and idling the main looper until the condition holds. The other is `toast()`, which reads the message text of the latest toast through ShadowToast. PhotoDetailActivityTest calls `PaintActivityTest.await` to wait for the ivImg drawable, and MyPaintActivityTest statically imports `toast`. That ties unrelated tests to PaintActivityTest. I move both helpers into a shared `flc.ast.Await` class, exposed as `Await.until` and `Await.toast`, and keep the same polling behaviour so nothing becomes flakier.

In PhotoDetailActivityTest I swap the call to `Await.until` and add the import. PaintActivityTest's `saved` and its blank-canvas assertion switch to the new class, and the TextView, BooleanSupplier and ShadowToast imports it no longer needs go away. `tap` stays where it is for now. The existing assertions act as the check that the move preserved behaviour.